The hotel and flight test classes each keep a private copy of the same helper that checks an intent's target activity and starts it under Robolectric, and the shared helper object's start does this a third time. I want one shared version so the check cannot drift between suites.

Today HotelJobsTest and FlightJobsTest each declare a private open(type, intent). It asserts that the intent's component class name equals type.name, then builds, sets up and returns the activity through Robolectric. FromHome.start does the same steps inline on shadowOf(from).nextStartedActivity. The three bodies run the same check and build, so a change to the assertion or to the lifecycle would have to be made three times, and any that were missed would silently differ.

I'm moving open into FromHome as a public function and making start delegate to it. Both test classes then import FromHome.open and drop their private copies, so call sites keep their current form. The null-intent case stays as it is: a null intent fails the equality assertion before any build, just as before. The now-unused imports in the two test classes, probably Robolectric, Activity and Intent, still need a look. No new test is needed; the existing suites passing unchanged is the check that behaviour is the same.